ActionRowContent refers to Compose types and helpers through short, unclear names: h1.Modifier, v0.Composer and ao.o_2.z. These make the restart logic hard to read and to maintain. The code should use the real Compose runtime and UI names, and its behaviour should not change.

Right now ActionRowContent imports Modifier from h1 and Composer from v0. When it restarts, it forces the lowest bit of changedBits on and passes the result through ao.o_2.z. Then it dispatches on kind: 0 goes to AppScreens.ActionsMenu, and any other value goes to k_2.e. The comment also names o_2.z, so anyone reading the file has to guess what that call does. In the sibling files the same call is being mapped to updateChangedFlags, and Modifier and Composer to their androidx.compose packages. I'm doing the same here so the whole feature package stays consistent.

The change only touches names. The import lines and the comment change, and the call becomes updateChangedFlags(changedBits or 1). The or 1 stays, and so do the pass-through of defaultBits and the argument order. I'm leaving j9.k_2 as it is because I can't confirm what it maps to. Before that rename I still need to check that AppScreens.ActionsMenu and k_2.e take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the types line up. To test it, I'd restart with kind 0 and with some other kind, and check that the flags reaching the target have bit 0 set.